Sign-in with an external provider (Apple, Instagram, PayPal, Twitter or Google) only completes when it was started from the login page. When a tab page on the main screen asks the user to sign in with one of these providers, the provider screen returns its code but nothing forwards it to LoginManager. The login call never gets an answer, so the page waits and the user is left half logged in. The main screen should pass provider results along exactly as the login page does. Both places should behave the same way and share one definition of how each result is turned into a login response.

Today TobitLoginActivity registers itself on the EventBus in onCreate and unregisters in onDestroy. Its @Subscribe methods turn OnInstaLoggedInEvent, OnPaypalLoggedInEvent, OnAppleLoggedInEvent and OnTwitterLoggedInEvent into an AuthLoginResponse. Each response carries the provider, the authorization code, a redirect URI, and a Canceled or Successful state, and is passed to LoginManager.login. Google is handled separately: onActivityResult checks for GOOGLE_RESULTCODE, and handleGoogleSignInResult reads the id token or maps an ApiException to Canceled (status 12501) or Error. In the Google error case it also logs out and hides the StartLoginActivity wait cursor. All of this only runs while the login activity exists and is registered.

That is the cause of the problem. A tab page's sign-in starts from the main screen, where no login activity is alive. AppleActivity, InstaActivity and the other provider screens still post their events, but nobody is subscribed to them, so LoginManager never receives the answer. A Google result lands in the main screen's onActivityResult, which does not know how to handle it.

I want the translation logic to live in one reusable object rather than in the activity, so I'm moving the handlers into a nested class, AuthProviderResults. It is a plain nested class, not inner, so it holds no reference to the activity and can be created by any screen. It keeps using the companion's TAG and the static StartLoginActivity.instance. The login activity keeps one instance, registers and unregisters that instance instead of itself, and routes its Google result through it. Copying the handlers into the main screen would let the redirect URIs and state mapping drift apart. A single always-registered global subscriber would also work, but it would outlive the screens and answer when no page has asked. Tying one instance to each screen's lifetime keeps registration explicit. The handler bodies stay unchanged, apart from indentation.

The main screen then needs its own instance, registered and unregistered in step with its lifecycle. Its onActivityResult must also check GOOGLE_RESULTCODE, read the task with GoogleSignIn.getSignedInAccountFromIntent and hand it over. That lives in another file, and I still need to check where the main screen launches Google sign-in from.

One edge case needs a look. If the login activity and the main screen are both alive and registered at the same moment, a single provider event would reach both instances, and LoginManager.login would be called twice. I need to check whether those lifetimes can overlap, and whether LoginManager tolerates a duplicate answer. The null checks stay as they were: `canceled!!` on the Instagram, PayPal and Apple events, and the early return when Google gives no idToken. Unregister stays inside the existing try/catch.

A test should post each provider event, with canceled set to true and to false, to a registered instance. It should check that LoginManager.login receives the right provider, authorization code, redirect URI and login state. For Google, it should cover a successful task with a token, an ApiException with status 12501 giving Canceled, and another status giving Error followed by a logout. It should also confirm that an event posted after the owning screen is destroyed reaches no handler.